In the product search dropdown used when ordering, the second suggestion (position 1) cannot be tapped. Also, rows that get reused while scrolling keep whatever text colour they had before. Every suggestion should be selectable, and any item whose text contains "OLD" should always show in red, with all others black.

Right now `isEnabled` in `OrderCariProdukAdapter` returns false for position 1, so that row can never be picked. Nothing I can find ties that rule to the data, so it looks like a leftover, and `isEnabled` should just return true. In `getView`, a freshly inflated row goes through the custom branch. A recycled row goes straight to `ArrayAdapter`'s default `getView`, which fills the text but never resets the colour. A reused view can therefore keep red or black from whatever item it showed before.

Rather than rework the inflate branch, I'll set the colour on the reused path too. After `super.getView`, I'll find the `search_item` `CustomTextView` and choose red (#FF0000) if `getItem(position)` is non-null and contains "OLD", otherwise black. The null check covers missing items. `OrderEcolinkCariProdukAdapter` has the same two problems and needs the same fix. A test should scroll enough to recycle rows and check both the colours and that position 1 can be clicked.